The card management screen's two confirmation dialogs, one asking how many cards to pick and one confirming a card removal, must work with the app's shared confirm dialog. Its button-text and listener methods are named differently from what the screen calls today, so the screen won't compile or wire up until its calls match.

Right now the card screen builds a ConfirmDialog in two places. Both set the title and message with setContent, set the cancel and confirm labels with setButtons, and attach a ConfirmDialog.ConfirmListener with setListener. The pick-number dialog also calls build() before attaching the listener, so it shows the number picker. The removal dialog doesn't call build(), so it stays a plain yes/no prompt. The shared ConfirmDialog in the view package names these methods setButtonTexts and setConfirmListener. A bare setListener on a Dialog subclass is easy to confuse with the platform's own listener setters, so the more specific names make sense. I'll rename the two calls at each site and leave everything else as it is: same strings, same order, same onCancel and onSubmit bodies. The dialog only reports the button to the listener and never closes itself, so the existing dialog.dismiss() calls in the listeners are still needed.

Other screens probably use the old names too and still need a look. A test should check three things: that tapping OK calls onSubmit and tapping cancel calls onCancel, that neither tap dismisses the dialog, and that after build() getSelectedNumber() reports the number the user picked.